Three balloon-tour methods look up the live-support anchor with a cast to View that does nothing, and the IDE and lint flag these as redundant casts. The time utilities have the same kind of noise around the pixel-to-dp conversion. These warnings should go away and the code should read more cleanly. The balloon tours and the time calculations must behave exactly as they do now.

In the balloon tours, each method calls balloonsHelpRL.findViewById(R.id.liveSupportView) and casts the result to View. findViewById already returns a View, or a generic View subtype on newer SDKs, so assigning it to a View variable needs no cast. The cast only adds a warning. I am dropping it in all three places and leaving the code around it alone. The null check on liveSupportView stays, so a missing id still skips the bubble. The casts of getLayoutParams() to RelativeLayout.LayoutParams stay as well, and so does the requirement that the parent be a RelativeLayout. Those casts do real work.

In the time utilities I am removing the (int) casts around Util.pixelsToDps in the same cleanup. Presumably pixelsToDps already returns an int, because otherwise the call to getDailyViewDpsToMinutes would stop compiling. I should confirm its signature first. Behaviour stays the same, so no new test is needed. The build has to compile and the existing tours and time conversions have to work as before.